Several dispatcher methods in RouteItemContent begin by copying the `first` and `second` fields into local variables with the same names. These shadowing copies add noise and make the field use harder to follow. They should go, with behaviour unchanged.

At the top of both `routeContent` and `historyItem`, the code copies `this.first` and `this.second` into same-named locals before switching on `kind`. Each case then reads those locals. Since the names match, deleting the copies leaves every existing reference in the switch bodies compiling against the fields themselves, so nothing else in those methods needs renaming. I prefer this over renaming the locals to something distinct, which would keep the duplication and touch every case for no gain. The same cleanup applies to sibling classes that follow this copy-then-switch pattern.

There are two edge cases I still need to check. First, whether `first` and `second` are final, because otherwise reading the field later could differ from the value snapshotted at entry. Second, whether any case assigns to `first` or `second`, since that would now write to the field instead of a local, or fail to compile. A test should drive each `kind` branch, such as 0 and 2, and confirm the composed output is unchanged.